RunFragment, like several other health and credit screens, calls RecyclerView, LinearLayoutManager and ARouter through single-letter or oddly suffixed names such as h(), a(spacingDecoration) and com.alibaba.android.arouter.a.a_2.a().a(...). What these names mean is unclear. They do not match the libraries' public APIs, so the code is hard to read and may not build against the published libraries. The screens should use the libraries' documented method and class names. The behaviour must stay exactly as it is: the run list still does not scroll, it keeps its bottom spacing, and the same routes still open.

Right now RunFragment's initRecyclerView builds an anonymous LinearLayoutManager that overrides a method named h() to return false, and then calls mRunRecyclerView.a(spacingDecoration) with a BottomSpacingDecoration. The nearby comment, together with setNestedScrollingEnabled(false), shows the intent: the list sits inside the page layout and should not scroll on its own. Two click paths, the upload-success handler and the banner click, get the AppProvider through com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class) and then call openUri. None of these names is part of the RecyclerView or ARouter public API.

The fix is to rename each call to its public counterpart. h() becomes canScrollVertically(), a(decoration) becomes addItemDecoration, and the router chain becomes ARouter.getInstance().navigation(AppProvider.class). I'm not adding a shared helper or wrapper, because the aim is readable code that matches the library, not a new layer. The override matters most here. If canScrollVertically() is misspelled or doesn't really override anything, the list quietly starts scrolling again, so the @Override annotation has to stay to catch that at compile time. The fully qualified ARouter reference keeps the file's imports unchanged.

The same pattern appears in BloodPressureActivity, HealthBloodSugarActivity and CreditHistoryActivity, along with similar Glide, RxJava and PullToRefresh calls, and those get the same treatment. Further files probably need the same renaming, which is still to be checked. A test should confirm three things: the run list's layout manager reports that it cannot scroll vertically, the bottom spacing decoration is attached, and both click paths still open "/run/runHome" and the banner's link URL respectively.